The time helpers in Information are called updateDisplay1 and updateDisplay2, which says nothing about what they return. One gives "HH:mm" for reminder times, the other a "_HH_mm_ss" suffix for recording file names. Callers should be able to tell them apart by name alone.

Right now updateDisplay1 pads hour and minute into "09:05", and updateDisplay2 builds "_09_05_03" from hour, minute and second. The names come from some display-update role and tell a reader nothing. The first feeds the stored reminder time in AddReminderActivity and the exact string match in the two RepeatingAlarmReciever classes. The second forms part of the recording name in AddReminderActivity and DescriptionActivity. I am renaming them to formatTime and formatTimeForFileName and keeping their bodies exactly as they are. Output must not change by even a character, because the alarm receivers compare formatTime's result against times already saved in the database.

A plain rename keeps that safe, and every caller changes in the same sweep. The comment in RepeatingAlarmRecieverForever that names updateDisplay1 needs updating as well. While I'm in those callers, I'll drop the redundant toString() calls on the arrays in the buildNotification calls. In AlertActivity, timeConversion1 becomes timeConversion and loses its needless String round trip. A test should pin down (9, 5) giving "09:05" and (9, 5, 3) giving "_09_05_03".